The subscription category chooser, opened from the set button on the ability-promotion subscription screen, misbehaves when the user acts before a category's children have loaded. Tapping another category or pressing submit while a load is still pending can crash, or can let late children and their toggles appear under the wrong category. Taps and submit should be handled cleanly mid-load. Late results for a closed dialog or a category no longer selected should be dropped. Submit with nothing chosen should simply close the dialog.

The chooser loads the category list first. It then fetches each category's children on a background thread and posts them back to the main looper. Today a reply probably lands on whatever dialog or category is current when it arrives, not the one that asked for it. That explains both problems. A reply that arrives after the dialog is dismissed touches views that are gone. A reply for category 1 that arrives after the user has tapped category 2 fills category 2's list with category 1's items and checkboxes. I want each reply to check that its dialog is still showing and its category is still selected, and to drop the data otherwise. I prefer that to cancelling the request, because cancelling does not stop a reply that is already posted. Toggles already checked, such as 沟通表达 under category 1, must still belong to category 1 and be submitted with it.

The test has to step the looper by hand, running one task at a time. It stops as soon as the categories adapter exists, so the first children are still in flight. It taps category 2 and submits with nothing chosen, then expects the dialog to close, and after a wait the late children must not throw. In a fresh dialog it checks a box, switches category 1 then 2 quickly, waits, submits, and expects the dialog to close without a crash.